The article detail screen fails when an article's content is missing because its page could not be read, for example a page that is gone or a furigana answer that does not parse. The article should still open and show its title instead of failing. Separately, when a title is present, the viewport meta header should not be lost.

Right now, when furigana is off or unavailable, the fragment takes article.content as it is. It then calls replaceAll on it right away. If the article's page could not be read, content is null, and that call throws, so the screen never renders. Rather than guard each later string operation, I'll replace null with an empty string through StringUtils.defaultString where content is assigned. I'll add a short comment there saying why it can be null. The rest of the pipeline then runs unchanged, and the title still shows. While I'm here, getTitleHtml has its own bug. When a title is present it overwrites ret, so the viewport meta head disappears. It should append to ret instead.

A test should cover two cases with furigana on. In the first, the API answer is truncated JSON, and the test checks that the "not available" toast appears and the body still shows. In the second, the article URL points to a missing page, and the bold title must still appear in the HTML. Whatever fetches and parses these probably needs a look too, so that it leaves content null instead of throwing.